Reconciling fuel costs breaks in several ways. Running a reconciliation marks every active fill in the group as used, including fills other members logged that belong in their own reconciliations. When a drive or member lookup fails, the loading dialog stays up forever instead of showing what could be read. If the interstitial ad hasn't loaded, pressing OK after a reconciliation or on a past payment may leave the user stuck. A reconciliation should retire only the current user's fills, always finish, fall back to member ids when names can't be read, and let OK leave whether or not an ad is available.

Reconcile collects the group's active drives and then the fills. It puts every reference it reads into forInactivation, which is stored with the reconciliation and then set inactive. Three things are wrong there. Other members' active fills are swept in too, so Bea's pending fill is retired by Ana's run. When a read fails, the loading dialog is left open. And finished() calls interstitialAd.show() before it sets the listener, on the assumption that the ad will either close or fail to load and so move the user on. With no ad loaded, nothing fires and OK does nothing.

The fixes in Reconcile follow from that. Only the user's active fills go into forInactivation, while drives are still collected from everyone. Inactivation moves into the success listener of the reconciliation save, so nothing is retired unless a record of it exists. The dialog closes when a read fails. finished() shows the ad only when it is loaded and the user isn't pro, and starts MainPage at once otherwise. Waiting for an ad callback that may never come is the root of the stuck OK, so checking isLoaded is better than adding a timeout. Past payments have an OK that probably behaves the same way, and that path still needs a look. In AddDrive, a member lookup that finds no user now counts like a failure, and names are placed in the order of the saved ids. DriveTest covers that.

This file needs tests that pin each behaviour down. Several tests set up Bea's drive and then Ana's, so I'm pulling that into drivesOfBeaThenAna. The list, tap and view sequence becomes openReconciliation, which shortens the existing delete-drive test too. The first new test adds one never-reconciled fill for Ana and one for Bea, then fills again. The saved reconciliation should hold four references: both drives, Ana's old fill and the new one. Bea's fill must still be active.

The same test checks partial reads in the viewers. I hold Bea's drive document, open the reconciliation and release the drive with an error. After idling, the dialog must be closed and Ana's own drives still listed. Then I fail the Users read for Bea while opening past payments. Ana's line should still read "You payed 15.00 $", and Bea should appear under her id. That tells me those screens probably need the same fallback, and I still have to check them.

The second test fails Bea's user lookup during a fill. The dialog must close, and the owed line must show Bea's id with "owes 30.0 $". It also covers the race where a second reconciliation retires the new fill while this run is still reading drives. I hold the Drives collection, start the fill, mark every active fill inactive and release. With no fills left to split, the dialog must close and no second reconciliation may be saved, so the count stays at one. That edge case matters because the fills query comes back empty, and the code must stop there instead of hanging or saving an empty record.

The last test turns on the fake ad's no-fill mode and checks that OK on Reconcile reaches MainPage and OK on the past-payment screen finishes it. It resets the flag in a finally block so the state doesn't leak into other tests.